Rule-set loop detection gives false positives. If two rules both reference the same rule that itself has rule references, that shared rule is reported as a loop, even though there is no cycle. The check then fails, and any walk that stops on a loop is cut short, so later rules are not collected. Only real cycles, where a rule reaches itself along its own reference path, should count as loops.

Today CRuleSetInfo.addRule sets the loop flag whenever the rule is already in vRuleSetMixed. That set holds every rule with rule references that has been seen so far, across the whole shared info object. So the second time a diamond-shaped structure reaches a shared rule, that counts as a loop. The walk in XPathFunctions also returns early on the flag when aStopOnLoop is set. As a result, a listed rule reached again from a later entry can stop the walk of the rules after it. The flag is never cleared, so one false hit spoils the whole result. The real condition is "already on the current path", not "already seen".

I will track the path in a separate set. addRule puts the rule on it. The walk function takes it off, through a new leaveRule, after it has handled that rule's references. vRuleSetMixed stays as the collection of rules with references, and its doc comment loses the loop meaning. One edge case: when addRule returns early on a real loop, the later leaveRule removes the outer entry's rule. That is acceptable because the flag stays set. Tests should pin down two cases: a diamond through a shared rule with references is not a loop, and walking "EcuRule" then "Other" collects Deep and Leaf as well.